In the mail window, clicks on the inbox's Delete and Reply buttons and on the compose view's buttons miss. The clickable areas sit above the buttons as they are drawn. Clicking a visible button should trigger its action wherever the window is placed.

The inbox click handler works out a content height `ch` as `height - 18 - 20 - 6`. It then tests the Delete and Reply rows at `contentY + ch - 18` up to `contentY + ch`. The comment there says these rows must line up with the buttons drawn at `cy + ch - 18` in `renderInbox`. The compose click path has the same drift: it uses `height - 18 - 20`. The extra 18 and 6 probably come from an older layout. They push the hit rows upward, so a click on the visible button lands below the hit box and does nothing. I still need to check that the render methods compute their content height as `height - 20`.

I'll set `ch` to `height - 20` in both places so the hit rows use the same height the renderer does. A shared helper would stop this from drifting again, but the smallest fix is to match the click paths to the render path. The Delete test's x-bounds, from `x + width - 60` to `x + width - 4`, stay as they are. A test should click at the drawn button rectangles in the inbox and compose views and check that the matching packet or action fires. It should also check a click just above each button does nothing.